When no device id is available, the related-news request from the article screen and from home still goes out with an empty deviceId value. It should leave the parameter out instead. The same "stream" call is also declared twice, once per screen's service, and should live in one place.

Today DetailService and HomeService each declare their own @GET("stream") getStreamRelationNews with a non-null deviceId. So DetailNewsFragment (on load and in onClickRelationTagOnItem) and HomeFragment all write CommonUtils.getDeviceId(...) ?: "" to fit that signature. A missing id then becomes an empty string in the query, and the relation back-end gets a blank deviceId rather than none. I want one declaration on NewService, which HomePresenterImpl already builds from retrofitCar. Both presenters then create their relationService from retrofitRelation as a NewService.

The NewService method still needs a look to confirm it takes a nullable deviceId. Retrofit omits a @Query whose value is null, so passing null through should leave the parameter out. For that, the deviceId parameters in DetailNewsManager.Presenter, HomeManager.Presenter and both presenter implementations become String?, and the callers drop the ?: "" fallback. With the stream methods gone, the NewsRelationData imports in both old services go, and their doc comments change. A test should check that a null id sends no deviceId parameter and that a real id passes through, on both the article path and the home path.